The search and library-launch tests in ShareInstallHelpTest put their command handlers and resolvers together by hand. They use a plain Robolectric Activity or an arbitrary activity class, invoke the Dagger factories directly, and pass in an account built on the spot. As a result, the tests never exercise the per-activity wiring the app actually ships, so a broken binding would not be caught. The tests should obtain these handlers from a real MusicActivity's own bindings, signed in as the app's account, and still check the same started intents and sent requests.

Today searchCommandsOpenSearchAndFetchSuggestions starts a bare Activity and calls SearchEndpointCommandHandlerFactory.create on a gsz wrapped around it. It then reaches the app's AppComponent2 by casting the context to MusicApplication. libraryLaunchNavigationIsSentForTheCurrentAccount starts a df activity and calls MusicLibraryPersistLaunchNavigationCommandResolverFactory.create itself. It passes the context, a new AccountIdResolver, the activity, and an AccountIdProvider over a hard-coded IdentitySource for "acct1". Both tests check the factory's behaviour but say nothing about how the activity actually obtains these objects.

BindingHost is gaining per-activity providers for the activity's command handlers. These include searchEndpointHandlerProvider and libraryLaunchNavigationResolverProvider. Each is built from getActivity(), and the account comes from app.identitySourceProvider through identities(). So I'll build a real MusicActivity, take activity.getHost(), and pull the handler from the provider with .a() and a cast to CommandHandler or CommandResolver. That way the tests run the same construction path the app uses. The other option is to keep calling the factories directly and only switch the activity class. I'm rejecting it because it would leave the host's wiring untested, and it would duplicate the argument lists that now live in BindingHost. The sibling tests, SettingsCommandsTest and CommandRoutingTest, are moving the same way, so this file should match them.

For the account, the host reads the identity from the app component, not from a parameter. So I'll set activity.getHost().app.identitySourceProvider to return an IdentitySource for "acct1" before asking for the resolver. Ordering matters here. The provider is created through bipd.c, which probably memoizes. The lambda calls identities() when the resolver is built, so the override has to come first. The AccountEntryPoints.register call for "acct1" stays as it is, so the resolver should still find the requester registered for that account. In the search test, I'll take AppComponent2 from activity.getHost().app instead of casting the context. It is probably the same component either way, but it ties the search service override to the instance the activity is using. The router and binding1546 then come from the same place.

The assertions can stay mostly unchanged. The search test should still see Intent.ACTION_SEARCH as the next started activity on the MusicActivity. It should still capture the SearchRequest that carries params "p" and clientParams "cp". The library test should still see exactly the request sent through the "acct1" requester. One thing I'll need to check is that MusicActivity setup in Robolectric does not start its own activities or fire its own requests. If it did, getNextStartedActivity or the sent list would pick them up, and the assertions would be measuring the wrong thing.

Housekeeping: add the MusicActivity import. The Activity and df references go away in these two tests. I'll check whether other tests in the file still use them before dropping their imports. The local resolver type also becomes CommandResolver instead of the concrete resolver class.